Two problems in the words-learning screen. First, when a new word recording starts before the previous one has fully finished, the older recording's callbacks can write audio into the new file, write a header into it, or close it. That produces corrupted or truncated WAV files for grading. Each recording should write only to its own file. Second, reloading the first page of words after paging through the list can keep the old offset and "no more" state. A refresh should always start from the beginning.

Today, when a recording starts, the code opens a RandomAccessFile and stores it in the `audioFile` field, then seeks past the 44-byte header. The capture callback later writes resampled 16 kHz PCM through that field. When recording stops, `writeWaveFileHeader`, `close()`, and the reset to null all go through it too. Because every callback reads the field at the moment it runs, a late callback from an earlier recording acts on whatever file is current. If a new recording has replaced the field, that callback appends to, writes a header into, or closes the new file. It can also null the field out from under the new recording.

I'm capturing the opened file in a final local, `finalAudioFile`, and having the write, header and close paths use that local. Each session then touches only its own file. I still assign the field so the rest of the presenter can see the active file. When nulling it after close, I only clear it if it still points at this session's file, so a newer recording's reference survives. I'm keeping the field rather than dropping it because other code probably reads it; that still needs a look. A test should start a second recording before the first stop completes and check that both WAV files have correct headers and separate data, and that the field still holds the second file.

Separately, `loadFirstPage` only sets `refreshing` before `requestData`. After paging, `offset` and `hasMore` probably hold stale values, so a refresh may fetch the wrong page or fetch nothing. I'm resetting `offset` to 0 and `hasMore` to true. A test should page forward, refresh, and check that the request starts at offset 0.